The createFromParcel method in NamedValueCreator is hard to read. Its locals have misleading names: the object's end position is called "then", the field header is "valueLookup", the name string is "friend", and the long value is "c". Readers cannot easily tell which field maps to which NamedValue argument. The locals should get names that say what they hold. Decoding behaviour must stay exactly as it is.

Today the method calls ParcelReader.validateObjectHeader and keeps the returned end position in "then". It loops while dataPosition is below that position and reads each header into "valueLookup". It dispatches on the field id: field 1 is a string ("friend"), field 2 is an int ("type"), field 3 is a long ("c"), and anything else goes to skipUnknownField. It then calls ensureAtEnd and builds NamedValue from the three values. The logic is fine. The names are the problem: "friend" and "valueLookup" suggest meanings they do not have. I will rename them to end, header, name and value, matching the constructor order. I will also update the comment about field 3 so it refers to "value" and not "c".

This is a rename only. Field ids, defaults (null, 0, and -1 for the long), the loop bound and the final ensureAtEnd call all stay the same. I considered tidying the switch or pulling shared decoding out of the sibling creators. I decided against it, because PendingIntentRequestCreator is getting the same end/header renaming, and consistent names across the creators is the real goal. A round-trip test should pin down the behaviour: write a NamedValue, read it back, and check the name, type and value. It should also check that a parcel missing field 3 yields -1, and that an extra unknown field is skipped.